The launch screen has two problems. First, its observers for navigation and app status stay registered after the activity is destroyed, so a recreated or finished launch activity can keep reacting to events and leak. Second, when Google Play Services is missing or out of date, the user sees the resolution dialog, but after fixing it and coming back the app never continues setup and just sits on the launch screen. Observers should end with the activity, and setup should resume once Play Services becomes usable.

Right now the launch activity's onCreate subscribes to launchViewModel.navDestination and launchViewModel.appStatus with observeForever and no owner. The existing comment even says they stay registered after the activity is destroyed. Each recreation, for example on rotation, adds another pair of observers. The old ones still hold the dead activity and can still call goToHomeActivity or showError. The fix is to switch both to observe(this) so the LiveData machinery removes them when the lifecycle ends. I prefer this over keeping observeForever with a manual removeObserver in onDestroy, because that needs stored observer references and is easy to get wrong. I'll update the comment to match.

The second issue is in the setup gating. viewModel.initApp() only runs if checkGoogleAvailability() returns true. Otherwise the comment says the dialog is the only outcome, so a user who installs or updates Play Services returns to a stuck screen. I'll override onActivityResult. When the request code is 9000, which should be the code passed to the availability dialog and still needs confirming in checkGoogleAvailability, I'll re-run the check and call initApp if it now passes. If it still fails, the check will probably show the dialog again, which is reasonable.

One edge case: if the dialog was dismissed without a result, nothing re-triggers, and I leave that as is. Tests should check two things. After the activity is destroyed, posting to navDestination or appStatus triggers no navigation. And a 9000 result with Play Services available calls initApp exactly once, while any other request code does not.